When a thread is interrupted while waiting for the lock in WriterPreferenceMap, the map gives up quietly and clears the thread's interrupt status. Callers cannot tell the call was cancelled, so shutdown and cancellation logic breaks. The interrupt should stay visible after the call returns.

Today WriterPreferenceMap catches InterruptedException in three places. In one, around line 85, it returns null. In clear and putAll, the catch block is an empty statement, and a comment admits the caller gets no sign of the interrupt. The thread's interrupted flag is cleared when the exception is thrown, so the interrupt is lost completely. I don't want to change the Map method signatures, and InterruptedException is checked, so throwing it isn't possible. Wrapping it in an unchecked exception would change behaviour more than needed. Re-asserting the interrupt with Thread.currentThread().interrupt() keeps the existing return values (null, or no change to the map) and lets callers further up the stack see the flag. The DipolarMap and DipolarSet catch blocks get the same treatment.

A test should interrupt a thread before it calls clear, putAll or the null-returning method on a map whose lock is held. It should then check that the thread's interrupted flag is still set and that the map is unchanged.